In the search results for articles, the layout of a hit row is not covered by any test. The picture should sit inside the list's margin, with the title and series to its right and starting at the same left edge. A test should catch regressions in this layout (issue 36 item 4).

The search activity test already waits until the articles tab has been drawn and a row with a title exists, found through BrowseScreens.seen. After that it moves straight on to paging, so nothing checks where a hit row puts its picture, title and series. The request is about layout, and a test is the right way to pin it down. I check screen positions and leave attributes alone: I get each view's location with getLocationOnScreen and compare those values.

Horizontally, the thumbnail's x must be greater than zero, so it sits inside the margin. The title must start past the thumbnail's right edge, meaning its x is greater than the picture's x plus its width. The series x must equal the title x. Vertically, the title must begin above the bottom of the thumbnail, so it sits beside the picture and not below it, and the series must sit below the title. I put the picture's and the title's raw coordinates in the failure messages so a failure shows where those two views actually ended up.